On the landscreen home grid, camera tiles can get stuck after being scrolled off and back on. The player is reset when a tile disappears, but it does not come back properly when the tile reappears. Stale status from the old session also lingers. After an EZVIZ token refresh, the retry can run off the main thread. The fix should make tiles resume playback reliably and show current error state.

Today `onDisappear` calls `setMLiveStatus(3)` to reset the player and deliberately leaves `statusMap` untouched. When `onAppear` runs again, it calls `updateUI` and `handlePlayUI(playing)` with the player still in the reset state, so playback is probably never set up again. The statusMap left over from the earlier session can also steer the new one wrongly. I'll clear `statusMap` in `onDisappear`. In `onAppear`, when `mLiveStatus == 3`, I'll call `setMLiveStatus(0)` first so a fresh player exists before `handlePlayUI`. I'll update both comments to match. I'll also clear `statusMap` when `VendorManager.isPlayFail` fires, so a failed session doesn't carry its entries forward.

Next, the EZVIZ token path: `handleAccessTokenError` runs in a coroutine, and `retry++` plus `setMLiveStatus(1)` then touch view and player state from that same context. That context is probably not the main thread. I'll wrap those two calls in `withContext(localMainScope)` rather than making the whole block main-bound, so the token call stays off the UI thread. In `handleError`, I'll reset `postStop` to false before the `when` chain runs. Otherwise a stale stopped-postpaid flag can mask other errors, and whether that flag is re-set correctly there needs a look. Tests should cover a disappear/appear cycle recreating the player, an empty statusMap after disappear or play failure, and the retry running on main.